The invoice support code uses names that drift from the statement response fields they come from, for example year versus yearDueDate and paidBalance versus totalDueAmount. The due-date naming is especially confusing. The invoice models and their callers should use names that match the response fields, so readers can follow each value end to end. Behaviour should stay the same.

The invoice layer is moving to names that mirror the response fields. InvoiceMapper now fills properties such as yearDueDate, realDueDate, dueDate, currentBalance and typeIdentityScreen instead of year, balanceExpirationDate, creditLimitUsed and type. The old dueDate, which held cycle.realDueDate, becomes realDueDate, and the old balanceExpirationDate becomes dueDate, so every reader of dueDate has to be checked. InvoiceItem now defaults isPayable, isInstallment and isCurrent to false as well. Along the same lines, InvoiceItemFactory.createItem's parameters are probably renamed to invoiceType, isInstallment and isAgreement. InvoiceViewDataMapper passes them by name, so its call breaks until I update the three argument names.

The values passed stay exactly as they are: invoice.typeIdentityScreen and the results of isInstallmentEnabled and isAgreementEnabled. Only the labels change, and a plain rename is enough. Still to check are any other createItem call sites and tests that use the old names. A test should confirm that the same installment and agreement states still produce the same item type.